The routine that refreshes a user's data (styles, rated regions, rated grapes, and the logged-in user's wine preference profile) talks to the database query builder and the REST responses through single-letter members such as `a()`, `b`, `d()` and `f()`. Nobody can tell from reading it what it does: which filter it builds, how `maxId` is computed, when a call is considered successful, or what gets saved. It should use the ordinary, descriptive API of the query and HTTP libraries, like other parts of the app already do. Behaviour must stay exactly the same.

`refreshUserData` builds a review query for `currentUserId`, computes a value that it passes as `maxId` to three rated-data requests, and then runs each request in its own try block. Each result is stored only when the response reports success. In practice the code reads as `ReviewDao.Properties.UserId.a(currentUserId)`, `reviewsBuilder.a.a(userIdLink)`, `reviewsBuilder.f()`, `getUserStyles(...).d()`, `styles.a()` and `styles.b`. What these members mean is unclear from the names alone. From how they are used they correspond to an equality condition, a where clause, a row count, a synchronous execute, a success check and the response body. Elsewhere, in `TastePreferenceSection`, the same REST interface is already used through `isSuccessful()` and `body()`. So the descriptive names are the way these types are meant to be called.

I want to swap each cryptic member for its descriptive counterpart and change nothing else. The condition becomes `eq(currentUserId)`, and the builder takes it through `where(...)`. `maxId` comes from `count()`. Each call is run with `execute()`, gated on `isSuccessful()`, and its payload is read with `body()`. I considered adding generic type parameters to the raw `Response` locals and dropping the casts. That would widen the change and could alter how the code compiles against each saver's signature. I'll keep the raw types and the `(List)` and `(WinePreferenceProfileBackend)` casts as they are, so the change stays a pure renaming.

The control flow must not move. The first block still catches `Throwable` while the later blocks catch only `Exception`. Each fetch keeps its own try, so one failure still lets the next ones run. An unsuccessful response is still dropped silently. The preference profile is still fetched only when `currentUserId == CoreApplication.getCurrentUserId()`, and a failure while saving it is still caught separately from a failure of the request. One subtle point is `maxId`. It really is the number of the user's reviews, not an identifier. Renaming `f()` to `count()` makes that visible, but I must not change what value is sent.

The same short names appear in other places. `IxdaTixPreviewCallback` and `MixedCaseCallback` still use `response.a()` and `response.b`. Several call sites use `.d()` on calls, and `TypeHolder` is used where `GenericTypeIndicator` belongs. Those call sites need the same treatment so that the project stays consistent and compiles against one API. Anything else that still references the old members probably needs a search across the project.

For tests, I'd stub the review DAO and REST interface. The tests should pin down several things. `maxId` passed to all three requests equals the count of reviews filtered by this user id. Each saver is called with the response body only when the response is successful, and not at all otherwise. An exception thrown by one request does not prevent the later requests. The preference profile request happens only for the current user, and a throwing `PreferenceStore.saveProfile` is caught without affecting the rest.